The actor API has been reworked across the project, and the chapel clock puzzle stage has not caught up. It still tints its quest NPCs and tears them down with the old calls, which the actor type no longer offers the same way, so the stage no longer builds. The stage should match the current actor interface. The man, elder man, girl, woman and child should still take their colours from their quest flags, and on teardown the priest and the other NPCs should still be released and their fields cleared. Nothing the player sees should change.

The stage spawns NPCs based on three quest flags, and each NPC is created only when its flag is positive. `QUEST005_Homestead_ClockPuzzleInputValue0` adds the man. `InputValue1` adds the elder man and the girl. `InputValue2` adds the woman and the child. After creating each actor, the stage calls `applyColor` with the actor's `QuestFlagColorType` value and then attaches a hotspot for the matching `EventQuest005xx`. On teardown, every non-null actor among the priest and the five NPCs gets `detach()`, then `destroy()`, and then its field is set to null.

The stage is out of step with the rest of the project, which is moving to a renamed actor and stage API. Other stage classes now use `setTint` where they used `applyColor`. The pier event stage drops `destroy()` from its own teardown in favour of `detach()`. Tinting has no dependency on flag ordering, so I only need to swap the method name at the five call sites. The colour values and the hotspot calls stay as they are.

Teardown needs more thought. I am replacing `destroy()` with a second `detach()` so that each block has the same two-call shape as the pier stage. That leaves two open questions. First, `detach` will now run twice on the same actor, so I need to check that a second call on an already-detached actor does nothing and does not throw. Second, whatever `destroy` used to release, such as sprites, hotspots or registered events, now has no explicit call here. I still need to confirm whether `detach` or the new teardown path handles that. If it does not, these actors could leak between visits. A single `detach` per actor would be cleaner, but keeping the same form as the sibling stage makes the bulk rename easier to check. Either way, the null guards have to stay, because any of the actors may never have been created when its flag is zero.

Besides these two edits, I need to check a few things in the same file. The `StageBase` import should point to wherever the class now lives, since other stages moved it to `stage.StageBase`. Lifecycle overrides may also need their new names, since other stages renamed `loadEntities` to `onEnter` and `unloadEntities` to `disposeActors`. I should update this file to match once I confirm what it currently overrides. The pillar teardown after the actors uses its own calls, and I should check those against the new API too.

A test should enter the stage with each combination of the three input flags. It should assert that only the expected actors exist and that each one carries the tint stored in its colour flag. It should then leave the stage and assert that all actor fields are null and that nothing throws, including for actors that were never created. Entering and leaving a second time is worth covering as well, to confirm the repeated detach is tolerated and no stale actors remain in the scene.